When the app needs an update, the SDK opens its error screen through a status referenced by the unclear path `com.netflix.mediaclient.android.app.diff.rewind`. That status is not tied to the app-update status code. The error screen should get a shared, named status that clearly means "app update required".

Today `SdkUiImpl.completeOnAppUpdateRequiredFlow` passes a fixed status to `completeErrorActivityForStatusFlow`, and that status comes from an oddly named reference whose meaning is unclear. `CommonStatus` already holds the shared `NetflixStatus` constants, each built from a `StatusCode`: `UNKNOWN_ERROR`, `AGENT_NOT_READY`, `NO_SSO_TOKEN` and others. `StatusCode.NGP_ACCESS_APP_UPDATE_REQUIRED` exists, but no constant wraps it. The fix is to add one next to the others, built the same way, and have `SdkUiImpl` import `CommonStatus` and pass it.

I prefer this to building a new status inline in `SdkUiImpl`. It keeps one shared instance, like the other common statuses, and any other caller that needs the same status can reuse it.

The status then goes through `StatusArguments.toBundle` to `SdkErrorActivity`. A test should check that the app-update flow hands the error activity a status whose code is `NGP_ACCESS_APP_UPDATE_REQUIRED`, not `UNKNOWN`.